The discover screen's map does not follow the host screen's lifecycle. When the screen pauses or resumes, the AMap `MapView` is not told, so it can keep rendering in the background or come back stale. Teardown on leaving the screen also needs to go through one path: the system location listener, the selection pulse animator and marker, the map, and the halo marker should all be released together. The map should pause and resume with its host, and everything it holds should be cleaned up on dispose.

This file already has `DiscoverScreenDisposable`, which takes a lifecycle owner and an observer plus several `MutableState<Any?>` slots. On dispose it clears state such as `haloMarker`. What is missing is code that builds the observer and registers it. I'll add a helper meant to be called from inside a `DisposableEffect`. It creates a `LifecycleEventObserver` that calls `mapView.value?.onResume()` on `ON_RESUME` and `onPause()` on `ON_PAUSE` and ignores every other event. It adds the observer to `lifecycleOwner.lifecycle` and returns the disposable as the effect result. Keeping the observer separate from the disposable means the disposable's existing teardown stays in one place, and the composable stays short.

The disposable's constructor takes untyped `MutableState<Any?>` slots, while callers hold properly typed states such as `MutableState<MapView?>`, `MutableState<AMap?>` and `MutableState<Marker?>`. So the helper takes the typed states and does unchecked casts at this boundary, under `@Suppress("UNCHECKED_CAST")`. The listener slot can take `MutableState<out Any?>` because its concrete type varies. The map view is read lazily inside the observer, so a null map is skipped safely. Other files are moving their states to concrete types and `selectedDeviceId` to nullable at the same time, so the call site in the screen needs updating. A test should check that resume and pause events reach the map view and that disposing removes the observer and runs the cleanup.